Storing a value in MTCache under a name that is already cached adds a new index slot every time. "numCachedObjects" grows and the name gets recorded again. Repeated puts of the same key should reuse its existing slot, so the index stays bounded and cleanCache's bookkeeping stays accurate.

In put, the code looks up objNum, probably from "<name>CachedNum" with a default of -1. When it is -1, it bumps "numCachedObjects", takes that as the slot and records the name in "CachedObject<n>". It then writes the value. Nothing ever writes "<name>CachedNum", so the lookup always comes back -1. Every put of an existing name takes a fresh slot, and the index fills with duplicates that cleanCache has to walk. The fix is to store objNum under name + "CachedNum" in the same editor, right where the slot is first assigned. The next put then finds it and skips the allocation. I keep this inside the new-entry branch, so existing entries don't rewrite it on every put.

A null value is still ignored. The doc comment should mention that n is kept for the next put. Whether putObject or cleanCache need matching handling of the "CachedNum" key still needs a look. The test should put the same key twice and assert that "numCachedObjects" does not change after the second put.